The seek bar's time labels come out wrong on devices in time zones offset by a half or quarter hour. In India, for example, the start of a track reads 30:00 instead of 00:00. The labels should show the true elapsed time and length whatever the device's zone.

getTimeText wraps the millisecond value in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so a zero length is rendered as local wall-clock time. Whole-hour offsets hide the problem because hours are not printed. Under Asia/Kolkata (+5:30), though, every label is off by thirty minutes. The value is a length, not a moment, so I fix the formatter to UTC. Rewriting it as manual minute and second arithmetic would also work, but it would change more than needed. The "an hour or more is not shown" behaviour stays as it is.

onMeasure is also wrong. It reports getWidth(), which is the width from the last layout, probably 0 on the first pass. I switch it to getDefaultSize with the width spec and keep the height at the suggested minimum. The test should set the default zone to Kolkata, draw a bar with a 10000 ms duration, and assert that the start label reads "00:00". It must restore the default zone afterwards.